The per-tier tower stat tables in Level have names that say nothing about what they do: `weight` is really hit damage, `bonus` is the splash radius, and `scale` is the slow multiplier applied to enemies. Anyone reading the combat code in Tower, or writing tests against it, has to work out the meaning from how the arrays are used. Rename these tables to say what they mean. Combat behaviour must stay exactly the same.

In Tower, the splash check tests `Level.bonus[level.tier] != 0` and squares that value to get the radius used against each enemy in `Game.enemies`. `attack` takes `Level.weight[tier]` off `enemy.health`. It also treats `Level.scale[tier]` as a speed cap: if the value is not 1 and the enemy type is not 2, it sets `enemy.speed` to the minimum of the current speed and that value, and it resets `slowTimer`. The comments near these lines already call them the splash radius and the slow. Only the array names are misleading. Renaming the arrays in Level to `damage`, `splashRadius` and `slowFactor` fixes this at the source. Adding local variables or comments would leave every caller just as hard to read.

This is a rename only. The contents of each array stay as they are, and so do the conditions, the edge-inclusive squared-distance comparison, and the min-based slow. CombatTest refers to these arrays by name, so it has to be updated too. Its splash test still pins the behaviour: the target and an enemy exactly at the radius lose `damage[12]`, an enemy one unit past the radius is untouched, and the target's speed becomes .7. I'll grep for any remaining uses of the old names.